Buttons whose textures come from an atlas can only use one image per state for down, disabled, checked and pressed. Those states always look up the plain region name and ignore any index. So when an atlas packs several indexed variants under the same name, such as "play_down" with indices 0 and 1, a button cannot pick the right one. Each of these states should honour its configured index, and a negative index should keep today's name-only lookup.

In ButtonRegionProvider, each state region is fetched lazily and cached in tr_down, tr_disabled, tr_checked and tr_pressed. Each lookup calls buttonAtlas.findRegion with only the name, built from buttonRegion or pressedRegion plus the state suffix. A name-only lookup cannot choose between several atlas regions that share a name and differ by index. I will branch on the per-state index fields index_down, index_disabled, index_checked and index_pressed. A negative value keeps the existing name-only call. Otherwise I call the two-argument findRegion(name, index). I still need to check how those fields are declared and set, probably next to whatever handles the normal state. I am not mapping a negative value to some default index, because that would change which region existing atlases resolve to. The branch leaves current behaviour intact.

Some edge cases remain. The checked state falls back to the disabled region when its lookup returns null. An index that does not exist under the _checked name therefore lands on that fallback, which seems reasonable, though I should look at how the fallback resolves its region. The tr_* fields are cached once they are non-null, so if an index changes after the first fetch the cache goes stale. I need to check whether the setters clear it. A test should use an atlas with several indexed regions per state. It should assert that a non-negative index selects the matching region, that -1 gives the name-only result, and that a missing checked index falls back to the disabled region.